The brew-ingredient helper, like other code in the project, wraps every registry lookup such as ModItems.BREW.get() in an explicit (Item) cast. These casts are redundant noise: they hide intent, clutter the code and produce compiler or IDE warnings. The code should read cleanly, without casts on registry suppliers, and behave exactly as it does now.

Right now test checks that a stack is non-null, non-empty and one of the four brew items (BREW, SPLASH_BREW, LINGERING_BREW, GAS_BREW), then looks for a brew effect whose ID equals "effect.goety." plus the effect name. The stream-building method puts the same four items into an Item array and maps each one to a stack carrying a single BrewEffectInstance. Every ModItems lookup here is written with an (Item) cast. If the suppliers are already typed to Item or a subtype, those casts do nothing, so I am removing them. That is better than suppressing warnings, and better than adding a typed helper, because the plain get() call already returns the right type.

The same cleanup runs through other classes. In GoetyCombatEffects I drop the (Double) casts on the SpellConfig values, the (Item) cast on NAMELESS_STAFF and the (SoundEvent) cast on REDSTONE_EXPLODE, and I remove the imports that become unused. Nothing about behaviour should change, so I am not adding tests. The only thing to confirm is that everything still compiles, which probably shows the suppliers are typed precisely enough for stack.is and for the Item[] array initializer.